When a user photographs a new hotel with the camera and then submits it, the photo is often not uploaded. On newer Android versions the stored photo path is the content URI's path rather than a real file path, so the upload step cannot find the image. Resubmitting can also send images from an earlier attempt again, and an entry with no stored path can cause a crash. Each submission should upload exactly the photos the user took, whatever the Android version.

In dispatchTakePictureIntent, createImageFile first stores "file:" plus the absolute path. The code then overwrites that with photoUri.getPath(). The comment there already says that on API 24 and up this is the content URI's path, not a file system path. Later, hitServer walks the photo entries and builds imageList. It either adds a File directly or falls back to HFDUtils.getPath(this, Uri.parse(mImagepath)), and if that helper returns null it uses the string as a file path. A content-URI path fits neither case, so the camera photo gets lost. The cleanest fix is to store photoFile.getAbsolutePath(). We already hold that File, so we don't need to resolve the URI back through a helper or branch on the API level. The captured URI stays as EXTRA_OUTPUT for the camera, and I'll update the comment in createImageFile to match.

In hitServer, imageList is reused across calls, so a second submit after a failure or retry appends duplicates. I'll create a fresh ArrayList at the start of the reachable branch, before the JSON is built.

The two else branches call Uri.parse(mImagepath) without checking it. Uri.parse on null throws, so an entry with no path would crash the submit. I'm changing both to else if (mImagepath != null) so those entries are simply skipped. A test should check three things. After a camera capture the stored path is a plain absolute path with no "file:" prefix, and the uploaded list contains that file. Calling hitServer twice does not double the list. An entry with a null path is skipped rather than throwing.